UpdateInformationFragment launches the avatar upload as a coroutine block built from the view model, the chosen avatar file and a completion argument. No such block exists for the avatar upload yet, so that launch has nothing to run. It needs one that uploads the avatar when started.

Today this file holds only the suspend extension updateAvatarCoroutine on UpdateInformationViewModel. It shows progress under "UserRequestTag.UpdateAvatarFromUpdateInfo" and passes repository.updateAvatar(avatarFile) to requestUpdate under the same tag. The fragment expects a launchable block built as (view model, avatar file, completion), and nothing here provides that form. The other fragment-launched tasks get the same kind of block, among them UpdateInformationCoroutine, UserSecondInfoCoroutine and ProfileFragment's UpdateAvatarTask, so I follow their shape.

I am adding a class that implements suspend (CoroutineScope) -> Unit. It holds the model and the file, and its invoke calls model.updateAvatarCoroutine(avatarFile). The extension stays the single place where the request happens, so the progress tag and requestUpdate behaviour are not duplicated. The completion parameter exists only to match the construction shape. It is ignored, with the unused warning suppressed. A test should check that invoking the block shows progress and routes the update result under the UpdateAvatarFromUpdateInfo tag for the given file.